The analytics backend never learns when the app starts, so app sessions can't be counted. The app should report an app-initialization event when it launches. Together with an app-close event when the user leaves home, this lets launch-to-exit sessions be measured.

SplashActivity is the launch entry point. In onCreate it sets up push: it registers the Getui intent service with PushManager. After that it posts a Runnable to the decor view to load the splash configuration once the layout is drawn. Nothing in this sequence tells the big-data tracker that the app started. The tracker is probably EventSubmitUtil, which other screens already use. I'll call EventSubmitUtil.getInstance(application).recordAppInit() right after the push setup, before the deferred config load. That way the event fires once per splash creation, whatever the config fetch or ads do later.

I considered doing this in the Application class. I decided against it because the Application can be created for services, for example the push receiver, without the user opening anything. The matching close event goes in HomeActivity.onDestroy through recordAppClose. A test should confirm that launching the splash records exactly one app-init event. A push tap that starts the app through the splash should also record one.